After the Sift's closing melody stops the sonorous ambient wave, it should stay locked for the lock period. Today an autoplay replay of the opening melody, or returning to the wave's home dimension, can restart it too early. Separately, a reset leaves a stale halted state behind.

The closing melody stops the wave and sets closingLockUntil, so the wave should stay off until that game time passes. But two paths set running = true without checking the lock. The autoplay replay branch checks only !running and enableSonorousAmbientWave. The return-to-dimension branch checks returnedToWaveDimension and !halted, then calls NoteLasers.resumeInstant. So a replayed opening melody, or walking back into the home dimension, can bring the wave back inside the lock window. I am adding the same guard to both: now >= closingLockUntil in the replay branch, and level.getGameTime() >= closingLockUntil in the resume branch. That keeps the lock in one place instead of clearing running again later. The flag check stays in front, so a switched-off wave still never starts.

The reset routine clears running, waveDimension and the queues, but it leaves halted as it was. A wave halted in one world would then stay blocked from resuming after a level change, so I clear halted there too. The new AmbientWaveTest should check that after the closing melody, while beams are fresh, the wave stops and a replay or dimension return does not restart it before the lock ends.